On the Aadhaar pay screen, the fingerprint device a user picked last time is not preselected when they come back. The user has to choose it again on every visit. The screen should restore the saved device choice, as it is meant to.

The restore loop in NPAdharpay compares the result of getSharedPreferences(np_selectedservies, MODE_PRIVATE) against each rdservicepackage entry. That result is the SharedPreferences object itself, not a stored string, so equals never matches and setSelection is never called. The spinner listener below stores the choice in the activity's own preferences. To match it, the loop should read that value with getPreferences(MODE_PRIVATE).getString under the same key, defaulting to "". The default means a first visit matches nothing and the placeholder stays selected. I am making the same fix in NPAeps's loop, which has the identical mistake.

I am also changing selectedItemView in onItemSelected to View?. When setSelection runs before layout, or from a test, the view can be null, and a non-null Kotlin parameter would throw. The Java listener in NPAepsFundsettlemnt gets the same treatment by dropping its null check. A test should save a device, reopen the screen, and confirm the spinner comes back at that position.